The log upload tests only check that a log file already sitting in the folder reaches the log endpoint. Nothing checks the whole path a real day's logs take: a line logged by the app ends up in that day's file, and once the day is over and the phone is online, that file is uploaded with the right date. A break anywhere in that chain would lose field logs without anyone noticing. I want a test of this end-to-end behaviour, and the tests must still leave the notion of "today" clean for each other.

Today the upload test plants a file named 20261214.log containing "app started". It then checks that the stub server's StatsRoutes records an upload whose body holds that name and text. That proves the uploader sends a given file. It does not prove that app.muxer.Logger writes into the file LogFileManager.getTodayFile() returns. It also does not prove that a file written today becomes eligible for upload on a later day. The comment I plan to put in the test says MainApplication.initLogging sets the log folder up at start, so under Robolectric the logger should already be writing somewhere real. The test should confirm that by reading the file back and finding the logged line.

The uploader only sends files from days before today, and only when the phone has internet. I don't want to wait a day or plant a back-dated file, because planting would skip the writing step I want to cover. So I move the uploader's idea of the start of today forward one day, which probably means setting LogFileUtils.todayStart to startOfToday() plus one day. Today's file then counts as yesterday's. For connectivity I give the active network NET_CAPABILITY_INTERNET through the ConnectivityManager shadow, because without that the upload should not happen at all.

The upload runs off the calling thread. I loop for up to 5 seconds, idling the main looper and sleeping briefly, until the stub records an upload. Then I assert that exactly one upload arrived, since only the one day's file should go. Its body must contain the logged line. Its filedate parameter must equal LogFileUtils.formatDate applied to the file's name, which ties the reported date to the file rather than to the clock.

The shifted day start is static state, so it would leak into later tests and make them treat today's file as old. tearDown therefore puts todayStart back to startOfToday() before stopping the server. This reset runs after every test, including the existing one, which is harmless. The class comment should also be widened to describe the writing half.